The video list adapter loads thumbnails through an image-loader type and calls whose names are unclear, and they do not match the image library the rest of the app now uses. Video rows should load their thumbnails with that same library, so the app builds and the Videos screen works.

Right now `VideoAdapter` imports `com.a.a.t`, keeps an `imageLoader` field of that type, and in `getView` calls `imageLoader.a(context).a(url).a(viewHolder.thumbnailView)`. Those single-letter names are unclear. The sponsor adapter and the supporter details screen are moving to Picasso's `with(context).load(url).into(view)`, so this adapter should follow the same chain. Otherwise it is the one place left using the old type, and the Videos tile, which the start test expects in the menu, could not render its rows. I am swapping the import and the field type, and the call becomes `with/load/into`. `with` is static on Picasso, so the call probably works even if the field is never assigned. I still need to check how the field is set.

The guard that skips loading when the thumbnail address is empty stays as it is, so the placeholder background colour still shows for rows with no thumbnail. A test should render a video row with a thumbnail URL and one with an empty string, and check that neither row throws.